The results test class still carries its own reflective workaround. Around every test it clears the static application held by androidx's view model factory, to keep one test's database path out of later tests. That hack is brittle and tied to a private androidx field. The test should set up through the shared test support alone and stay isolated without any per-class reflection.

Right now setUp in ResultsJobsTest calls AppTestSupport.resetSingletons, then forgetApplication, then launchAgreed. An @After tearDown calls forgetApplication again. That helper uses reflection on ViewModelProvider.AndroidViewModelFactory's private static sInstance field and nulls it. The comment explains why: androidx keeps the Application from the first test that built a view model, and with it that test's database path. I want all of this gone, so the class needs only the shared reset and the launch. That only works if the shared reset already clears the cached factory or otherwise keeps a stale Application from leaking between tests. I still need to look at resetSingletons to confirm this before I rely on it. If it doesn't, the leak belongs in that one shared helper, not in each test class.

Once the helper goes, the After, Field and ViewModelProvider imports become unused and can be dropped. setUp keeps its two remaining steps: the reset, then launching the activity and reading "primary_user_id" into me. The check that matters is running ResultsJobsTest after another class that creates a view model, and in varied orders. The J4 banded result cards and the other jobs should still read this test's own database and not one left behind by an earlier test.